On the restructure screen for a majelis group, the "save" confirmation sheet stops working after the device is rotated, or after the app is restored, while the sheet is open. The sheet comes back but its title and message are lost, and tapping save does nothing, so the restructure request is never created. The same rotation can also reset the group and the borrowers already picked. The sheet should keep its texts and still save after a rotation or restore, and the screen should keep its group and selections, so makers do not lose their work.

Today ConfirmationCreateBottomSheet takes title, subtitle and a callback lambda as constructor parameters, and the companion's create just forwards them. After a configuration change or a process restore, the FragmentManager rebuilds the dialog fragment through its no-argument constructor. A fragment that only has a parameterised constructor cannot be rebuilt that way. Even if it could, the texts and the lambda would be gone. The lambda also holds a reference to the old activity instance through dispatchCreateRestructure, so a save from a restored sheet would have nowhere valid to go.

The fix is the standard fragment pattern. The sheet gets a plain no-arg constructor. create puts the title and subtitle into an arguments bundle, which the framework saves and restores, and setupView reads them with requireArguments(). For the save action I do not keep a callback field that the activity would have to re-attach. I send a fragment result under a public REQUEST_KEY instead. The activity registers a listener for that key on supportFragmentManager in every onCreate, tied to itself as the lifecycle owner, so the listener belongs to the current activity. An empty bundle is enough, because the only signal is "save was confirmed". Cancel still sends nothing, so nothing is saved. The order in onSaveClicked stays the same: tracking first, then the result while the sheet is still attached, then dismiss.

The activity needs two more changes. The create call in the effect handler no longer passes callback. Init is currently dispatched on every onCreate, which would overwrite the state of a view model kept over the rotation and drop the borrowers already picked. So I guard it with viewModel.state.groupId == 0. One edge case: if the intent really carries group 0, Init runs again on each creation. That matches the existing fallback to group 0 and an empty name, so it is acceptable. The listener does not have to be registered before anything could deliver a result. Fragment results are held until a started listener exists, so registering in onCreate is fine.

Other callers of ConfirmationCreateBottomSheet.create still need a look, because any that pass a callback will stop compiling. If another screen uses the sheet, it needs its own listener for the key.

Tests should check that create puts both texts into the arguments and that a sheet recreated from its saved state shows them. They should check that save sends a result under REQUEST_KEY and leads to dispatchCreateRestructure after the activity has been recreated, and that cancel sends nothing. They should also check that a rotation does not send Init again or clear the selected borrowers.